The ownership screen's section composables, such as the trip estimate and upcoming bills, are private to their files. Other code in the module, for example previews, tests or a screen assembled elsewhere, cannot render them on their own. They should be reachable module-wide.

OwnershipTrip takes an OwnershipRates and OwnershipUpcoming takes an OwnershipCalculator. Both are declared private, so only their own file can call them. The same holds for OwnershipLines and OwnershipLifetime in the sibling file. Whatever now needs to compose these sections from outside their files, probably previews or UI tests, or a host screen in another file, can't see them. Making them public would expose UI internals beyond the module. File-level private blocks the reuse. So internal is the right scope: visible across the module, hidden from everything outside it.

Only the visibility modifier changes. Signatures and bodies stay the same, including the remember(calculator) keying in OwnershipUpcoming. Behaviour doesn't change. I should check for name clashes with other top-level internal functions in the module, and find the new callers in the other files. A test should render each section directly with sample rates or a calculator and assert that it appears. For OwnershipLines it should also check that nothing is drawn when costLines returns an empty list.